When I run the speed test on a host that never answers, ping prints no reply lines, and the result shows 0% packet loss instead of 100%. Probes with no reply should count as lost, so the reported loss matches what actually happened.

Today PingTest only adds to lostPackets while it parses ping output. A line containing icmp_seq that has no time= token counts as lost. A probe that gets no reply usually prints nothing at all, so it never reaches lostPackets. calculatePacketLoss then divides that undercount by pingTryCount, and an unreachable target reads as 0% loss. The sound fix is to compute loss in calculatePacketLoss as pingTryCount minus the number of timed replies in rttList. Adding more parsing for timeout lines would fail, because those lines do not exist. Duplicate replies could make rttList larger than pingTryCount, so I clamp the result at zero. A pingTryCount of 0 still gives NaN, which is the existing behaviour. The parsing comment also needs updating so it no longer says silent probes are never lost.

The test pins down the silent case. It pings 127.255.255.255 with 2 tries. ping sends nothing to a broadcast address, so no try gets a reply, and getPacketLoss should be exactly 100.0.